The exchange panel's gold badge shows the wrong number. Next to the coin icon it displays a stage value, not the player's gold balance, and it only refreshes when that stage value changes. The account and support popups are being fixed to show the real gold balance, and the lobby is being built to show it too. The exchange panel should match them: show the player's current gold, formatted the same way, and update whenever gold changes. Its background size, label styles and tab-button font should also come from the same shared settings the sibling popups now use.

Today the panel builds `goldLabel` from `GameState.formatCount(GameState.getInstance().finished.stage)`. In `act`, it compares `finished.stage` against `lastGold` and reformats the label when they differ. The field is named `lastGold`, the label is tinted yellow and inset beside the coin graphic, so the intent is clearly a gold balance. The data source is a stage counter instead. A player looking at this badge sees a value that has nothing to do with their money, and it stays frozen while their gold changes.

The sibling popups have the same header layout: a gold badge at x 570, an ID badge 15 px to its left, and the same 35 px inset and 60 px narrowing. Those popups are being moved onto `statistics.gold` with `formatCount`. I want the exchange panel to read from that same field in both places, the constructor and `act`. Otherwise the initial text and the refresh check would disagree about what they track. I keep the change-detection approach in `act`, reformatting only when the value differs from `lastGold`, because it already avoids building a string every frame. I could make the label pull gold on every frame, but that would be a needless departure from the pattern the other dialogs keep.

The same popups are also switching to `GameConfig.width`/`height` for the full-screen nine-patch. They use `infoLabelStyle` for the gold and ID labels and `buttonFont` for the tab buttons, where they used to use `screenWidth`/`screenHeight`, `labelStyleR` and `fontI`. The new lobby screen is written against the new names from the start. So I update the background size, both label styles and all five tab constructors here too: card, item, rules, guide and history. That keeps this panel consistent with the others. If the old names are being retired elsewhere, it also keeps the panel compiling. Whether the old names still exist needs a look before I assume either way. I also need to check that `buttonFont` has the type the tab-button constructors expect.

Type compatibility needs care. `lastGold` has to hold whatever type `statistics.gold` is, and `formatCount` has to accept it. `formatCount(statistics.gold)` is already used in the other popups, so the second part probably holds. I still need to check how `lastGold` is declared and initialised in this class. The new lobby starts its own `lastGold` at -1 so the first refresh always fires. Here the constructor already sets the label text directly, so the initial value matters less. If gold happens to equal the starting `lastGold`, the label still shows the right text from construction.

The Javadoc on `act` says the label is reformatted "only when the stage value changes". That wording becomes wrong, so I should reword it to refer to the gold value. The dialog's size and origin come from the background. The origin comment ties it to the open/close scaling. After the switch to the new width and height, the animation pivot still follows the background automatically, and nothing else in the layout needs to move.

A test should pin down three things. First, on construction the gold label shows `formatCount` of the current `statistics.gold`. Second, after gold changes and `act` runs, the label shows the new formatted value. Third, a change to `finished.stage` alone leaves the label untouched. It is also worth asserting that the background matches the configured width and height and that the dialog takes that size, so the centred origin stays correct.